The now-playing test class has a flaky setup and some loose ends. Setup waits only for the now-playing bar to have any child before tapping the page showing "Morning". If the pager has children that don't yet show that song, nothing gets clicked, and the later tests fail in confusing places. Setup should wait until the bar really shows the playing song, and should fail right away if the player screen never opens. The class comment should also list sound effects, which this class covers, and say how the screens are reached. Unused imports should go.

Right now setup starts playback, waits for host.service.isPlaying(), and then waits on bar.getChildCount() > 0. After that it loops over the pager's children and calls performClick on any child whose screen text contains "Morning". It advances 2000 ms and looks up the PlayerFragment by tag. The wait condition is weaker than what the loop needs. A ViewPager can have pages inflated before the adapter has bound the current song's title. In that case the loop finds no match, nothing is clicked, and player ends up null. Every test then fails later with a null pointer, far from the real cause.

The fix is to wait on the same condition the loop depends on: AppHost.screen(bar).contains("Morning"). Once the bar as a whole shows the title, some child carries it and the loop clicks it. I considered polling each child inside the wait. That is more code, and screen on the pager already covers its descendants, so it isn't worth it. I'll also add assertNotNull(player) right after the lookup, so a failed tap shows up in setup and not in whatever test happens to run. One edge case: if more than one child shows "Morning", for example neighbouring pages holding the same song, the loop clicks each of them. That was already true before this change. Clicking the bar opens the player either way, so I'll leave it alone.

The clear-playlist test checks that the fragment is gone with assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message. I need to confirm that assertNull and assertNotNull are statically imported alongside assertEquals. The imports section is probably a wildcard or an explicit list that still needs a look. WindowManager and SeekBar are no longer used, so I'll drop them. I'll also move the MusicLibraryProfileActivity import into alphabetical order after nowplaying.

The class Javadoc currently lists jobs 3, 7 and 13, but the class also touches AdvacedEffectsActivity, so sound effects (job 8) belongs in the list. I'll add a note that each job is reached from the now-playing screen, which the bar's tap opens while a song plays. Nothing outside this file has to change. The tests themselves pin down the behaviour: setup must end with a non-null PlayerFragment, and clearing the playlist must remove it.